The calls that set up the nested and page-level lists pass the orientation as a bare `1`. A reader has to know that this means vertical, and the same literal is repeated in several adapters and fragments. The call sites should state the orientation they want outright, and the lists must keep scrolling exactly as they do now.

In this adapter, `onBindViewHolder` calls `XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerView, 1)` for the inner list on every bind. The same literal appears in `SearchResultAdapter`, `VerificationAndImprovementAdapter` (via `initRecyclerViewLinear`), `TlDailyCheckingViewAdapter`, `TempletAdapter`, `TaskInfoListNewAdapter`, `ClassFrigment` and `CounsellorFragment`. I plan to pass `LinearLayoutManager.VERTICAL` instead and import it in each file. `CounsellorFragment` does not yet import any `androidx.recyclerview` class, so it needs that import on its own. In the RecyclerView library, VERTICAL is 1, so the value does not change.

I prefer the library constant over a new constant or a vertical-only overload in `XRecyclerUtil`. It names what the argument actually is, and it adds no API to maintain. One thing still needs a look: that the third parameter of both helpers really is handed to a `LinearLayoutManager` as its orientation, and is not used as some other int. A check should confirm that every touched list, including the pull-to-refresh ones, still lays out vertically.